Several test classes each define their own private copy of a helper that reads a TextView's text. Several of them also repeat the same steps to open the wallet screen and read its balance line, or cast views inline to read text. This duplication makes the tests noisy and means any change to how text is read must be repeated everywhere. Read text one shared way across the test suite.

In PaymentFlowsTest a private static text(Activity, int) casts findViewById to TextView and returns its string. BerthPayActivityTest and PaySuccessActivityTest have near-identical copies; the latter's is typed to PaySuccessActivity. WithdrawalActivityTest and UserFragmentTest cast inline. Balance checks in PaymentFlowsTest, BerthPayActivityTest and WithdrawalActivityTest each build a BagActivity with Robolectric and read R.id.bag_balance. Most of these classes extend ServerTest, so I'll move text there as a public static method. I'll also add walletBalance(), which builds BagActivity and reads the balance line. A base-class helper fits better than a separate utility because the subclasses get it without imports.

PaySuccessActivityTest does not extend ServerTest, so it needs a static import of ServerTest.text. Because text now takes a plain Activity, its PaySuccessActivity callers still work. ServerTest needs imports for BagActivity and Robolectric. Unused TextView and Activity imports go away in the tests that no longer use them. In PaymentFlowsTest, pay() should read the price through text too. No assertion values change, so the existing tests passing unchanged is the check.